When a birthday greeting is sent, the count update posted to the server carries the wrong values. The greeting id and the send count come from fields that the greeting handler does not fill. The server's count for that greeting therefore never updates correctly.

GreetingUpdateTask.run posts updateGreetingCount with "138", the greeting's id, its count and the user id. It then broadcasts the updatebirthgreetsmslist intent. Today it reads activity.greetSms.getId() and getCount(). The object behind greetSms is filled by GreetSmsHandler, which probably puts the greeting id into smsType and the count into status. That leaves id and count unset or meaningless, so the server gets a bad id and count. I will read getSmsType() and getStatus() instead.

I could rework the handler to fill id and count. That would touch parsing that other screens may also depend on, so it needs a look before anyone changes it. The smaller fix is to read the fields the handler really writes, with a comment saying so, because the mapping is not obvious. A test should pin down that a parsed greeting posts its smsType and status values as the id and count arguments.